The API request classes build their response converters from `net.lingala.zip4j.util.RawIO`, a zip library utility class. That is the wrong dependency for parsing JSON into models. `UserPreferenceApiRequest` and its sibling request classes should use the project's own JSON converter, so that conversion goes through Gson and the dispatcher provider as intended.

Right now `UserPreferenceApiRequest` passes `RawIO<UserPreference>(UserPreference::class.java, gson, dispatcherProvider)` as the converter to `OkHttpApiRequest`. That ties this class to zip4j's `net.lingala.zip4j.util.RawIO` import. A class named after a zip IO helper is an unclear choice for turning responses into `UserPreference` objects. It only makes sense here because it takes the class, the Gson instance and the dispatcher. The project's `JsonConverter` takes the same three arguments, so I can swap in `JsonConverter<UserPreference>`, drop the zip4j import, and leave the constructor wiring unchanged.

The same misuse appears in the other request classes: Asset, DriverCalc, DriverDaily, DvirForm, WorkOrder, MyUser and others. In a few places `RawIO(27)` and `BundleKt.create` also stand in for `MultipartBody.Builder` and `asRequestBody`. I'll fix all of these together so nothing still depends on zip4j for this. `JsonConverter` probably lives in the same package, since no import is added for it, but that still needs a check. A test should confirm that a `UserPreference` JSON response round-trips through the converter.